The view binding classes fail to compile: their view lookups refer to IDs through `R.Id`, but Android generates the nested ID class as lowercase `R.id`. Every binding that binds child views by ID needs to reference the real class so the module builds again.

In `FragmentViewVocabularyDetailsChildBinding`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call so that the error can report the first absent view. Each assignment reads `R.Id.emptyStateFl`, `R.Id.vocabularyDetailsChildRv` and `R.Id.vocabularyPaintFl`. Android's resource class has no `Id` member, only `id`, so these references cannot resolve. The same wrong casing appears in the sibling bindings, such as the practice, vocabulary, HSK and evaluate-history fragments, and it has to be fixed in all of them together.

The fix is to correct the casing at each reference. Adding an alias class named `Id` would also compile, but it would paper over a mistake in a class layout that the tooling owns. Lookup order and the `break missingId` flow stay exactly as they are, so the reported missing ID is unchanged. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a required view makes the error name that view's ID. I still need to search for any remaining `R.Id` references in the other bindings.